Image views that show a placeholder or error image through ImageLoader do not work for us. When Glide is given a drawable resource id, it tries to decode it in a way that looks for AppCompat, and the app doesn't use AppCompat. So placeholders and error images should come from the app's own resources without that dependency. This matters for every list row and screen that loads an image, and for bitmap loads that fall back to the placeholder.

Right now load, loadSizedImage and loadBitmap all pass int resource ids straight to Glide's placeholder() and error(). With an id, Glide resolves the drawable itself, and that path looks for AppCompat. We don't ship AppCompat, so the placeholder path is the fragile one, even when the URL is empty or null and Glide should only show the placeholder. The simplest fix that keeps every caller's signature is to resolve the drawable ourselves, using getDrawable on the view's context or on the Context passed in. Then the Drawable overloads of placeholder() and error() get used, and Glide's resource decoding never runs. Adding AppCompat just for this would pull in a library the app otherwise avoids. Changing callers to pass drawables would touch every call site.

In load and loadBitmap the same resource serves as both placeholder and error, so I resolve it once and hand the same Drawable to both calls. I think sharing one instance between the two states is fine, because only one of them shows at a time. loadSizedImage has separate placeholderRes and errorRes, so each is resolved on its own. I'll update the class comment to explain why drawables are passed, so nobody reverts to ids. A test should load a null or empty URL into an ImageView through the app's own theme. It should check that the placeholder appears and that nothing fails, and cover the bitmap callback's failure path as well.